Callers that already run off the UI thread can only get repository listings through the queued task path, which reports the result later. They need a way to list repositories for a query directly on the calling thread, with failures handled the same way.

Repository listing sits inside the private RepositoryLister class. Its buildDescriptionContainer(query) asks the repositories API for a DescriptionContainer and returns null when the API gives no Repositories object. Because the class is private, outside code probably reaches it only through the queued task. That task probably logs a ModelException and reports null. I want a public final method, getRepositoryDescriptionsItems(ListQueryDto), that builds a new RepositoryLister and returns its container on the calling thread. It catches ModelException, logs it at debug level, and returns null. That way a synchronous caller sees the same outcome as the queued path and never has to handle a checked exception. SummaryQueryController gets a matching getSummaryDescriptionItems, so the two controllers stay alike.

I am not making RepositoryLister public. Exposing it would let callers skip the controller's error handling. This also means null carries two meanings: the API returned nothing, or a ModelException occurred. Callers must treat both as "no listing".

A test should check three things:
- A normal query returns the same container the queued task delivers.
- An empty API response gives null.
- A thrown ModelException gives null and is logged rather than propagated.